Numeric detection in DatatypeManager is unreliable. When a simple type resolves to a built-in numeric datatype, isNumeric can still answer false if that resolved built-in object is not the identical schema object the manager holds. Callers deciding whether a column or attribute is numeric then get the wrong answer for perfectly ordinary types. isNumeric should report true whenever a type resolves to one of the known numeric built-in datatypes, regardless of which schema instance supplied it.

Today getDatatypeForXsdType walks up the base-type chain. For a type in BUILT_IN_DATATYPES_URI it calls findBuiltInDatatype twice, once to test for null and again to return. For a type in the XML Schema namespace it returns the first type in getSchema() whose base type's URI equals the current type's URI. It falls back to returning anySimpleType itself. isNumeric then requires both that the result's getSchema() is identical to the manager's getSchema() and that its name is in NUMERIC_TYPES. That identity check is the likely culprit: findBuiltInDatatype probably can hand back a definition owned by a different schema instance, so a correctly named numeric type is rejected. I'm dropping the identity check and relying on the name alone. The only result that might not be a built-in datatype is anySimpleType, and that name should not be in NUMERIC_TYPES, though I'll confirm the contents of NUMERIC_TYPES.

While I'm in getDatatypeForXsdType I'm folding the double findBuiltInDatatype call into one local, and tidying the cast in the loop over type definitions. Its behaviour stays the same: the first match in iteration order wins. I'm adding a comment because that order matters, so xs:string maps to string rather than clob. A test should check that a user type restricting a numeric built-in is reported numeric. It should also check that string-based types and anySimpleType are not, and that xs:string still resolves to string.